When several threads call the stub for the first time at once, one can find the initialization flag already set and go on to use method handles that another thread is still filling in. That leads to nulls or missing entries. Callers should only ever see a fully initialized method table.

Right now the lazy initializer checks `initialized` and enters `synchronized (lock)`. Inside the lock it sets `initialized = true` and releases the lock straight away. Only after that does it resolve `isIdenticalMethod`, the other reflective Method fields and the `methods` array entries up to `methods[13] = setLastTransMethod`. So a second thread can see the volatile flag as true and return at once while the first thread is still calling `getMethod`. That second thread then works with null fields or a partly filled array. The fix is to keep the whole lookup sequence inside the synchronized block and set `initialized = true` only as the last step, after the array is complete. The volatile write then publishes everything written before it.

I am keeping the double-checked shape instead of synchronizing the whole method, so the fast path stays lock-free once setup is done. The comment on `lock` should now say the flag lets callers skip the lock "once initialization is done". If `getMethod` throws `NoSuchMethodException`, the flag stays false and a later call tries again, which seems fine. A test should run many threads that call the stub at the same time on first use and check that none of them sees a null method entry.